Lines padded with leading or trailing spaces behave inconsistently: training trims them, but scoring and incremental model updates do not. A padded line therefore scores differently from how it was learnt, which skews the mean and automatic thresholds. Padded and unpadded input should give the same results.

Today `train` trims each line before splitting on the delimiter. `updateModel` and the scoring loop that builds `probabilities` split the raw string. With a space delimiter, a line like " a b c" splits into a leading empty token when scored. That token was never learnt, so the line's probability, and probably the mean and AUTO_LOW threshold derived from it, drift. The cleanest fix is to trim in the same way at all three split sites, and update the existing comment so it says so. Stripping empty tokens after splitting would be a second convention, and it could also drop tokens in the middle of a line.

While touching this, I want `WordHistogram.setWordHistogram` to reset `isSorted`, since a freshly supplied map is not known to be sorted. That means the histogram copy in the model has to set `isSorted` only after `setWordHistogram`, or the reset would overwrite the copied flag. For the test, I train on padded variants of the training lines with AUTO_LOW and assert that the mean equals the mean from the unpadded model.